The header setup in the order screen is harder to read than it should be. Every view lookup carries an explicit cast that the compiler no longer needs, so lint flags them as redundant. The two shared Intents are named `i` and `i1`, which says nothing about where they lead. Please tidy this method so the lookups have no needless casts and the Intents have names that show their targets. Behaviour must not change: each button should still open the same screen with the same "flag" value. This is a readability and lint cleanup only.

`addHeader` inflates a `CommonHeader` from `R.layout.header_one_fragment` and looks up two `RelativeLayout` rows (`tv_master_all`, `tv_employe_all`) and six `TextView` buttons. Each lookup casts the result of `header.findViewById`. There are two Intents. `i` targets `OrderMasterActivity` and `i1` targets `OrderEmployeActivity`. Three buttons share each Intent. Each button's click listener writes "flag" as 1, 2 or 3 into its shared Intent and then starts it. The comment above the first Intent already describes this sharing.

The need here is readability and lint noise, not a defect. Once `findViewById` is generic, the casts are redundant and only add clutter. The names `i` and `i1` are worse than clutter. With six nearly identical listeners stacked together, it is easy to misread which Intent a listener touches. Swapping `i` for `i1` in one place would still compile and would quietly send a button to the wrong screen. Names like `masterIntent` and `employeeIntent` make that mistake visible, because each name matches the activity in its constructor.

The code suggests a bigger refactor. I could build a fresh Intent per click, or add a helper that takes a target class and a flag and loops over the button IDs. I am choosing not to do that. The task is a cleanup that must keep behaviour identical, and the shared-Intent pattern is documented in the comment. Replacing it would change how the extras are carried and would need its own review. A plain rename together with cast removal is mechanical and easy to check. I am also leaving the `tvMasterAll` and `tvEmployeAll` listeners as they are. The master one starts `OrderMasterActivity` with no flag, and that stays the same.

The cast removal has one precondition. It compiles only if `header.findViewById` resolves to a generic method that infers the target type from the assignment. Android's `View.findViewById` is generic from API 26 onward. `CommonHeader` is probably a `View` subclass that inherits it, but I still need to check its declaration and the project's compile SDK. If it declares its own non-generic `findViewById`, the casts must stay. Inside the listeners, the renamed Intents are still declared `final`, so the anonymous classes can capture them exactly as before.

The scope is limited to this method. The renamed variables are local, so nothing outside `addHeader` refers to them. Other lookups in this class may still cast. Making the file consistent would be nice, but it is not required. The rename needs to reach every use inside each listener, covering both the `putExtra` and the `startActivity` calls. If any `i` or `i1` is missed, the build will fail, which gives a useful safety net.

A test should pin the click-to-Intent mapping. Each of `tv_refuse`, `tv_accept` and `tv_evaluate` should launch `OrderMasterActivity` with "flag" set to 1, 2 and 3. Each of `tv_refuse1`, `tv_accept1` and `tv_evaluate1` should launch `OrderEmployeActivity` with the same values. Because the Intents are reused, the test should also click two buttons in sequence and confirm the second launch carries the second flag. That check shows the overwrite still works after the rename.